The Kplay validator has two parameter-matching helpers that share the name letParamMatch. One takes the grammar's own formal parameters and the other takes kquery Param lists. Because of this, the validator class probably fails to compile, or the checks on D_Let query funclet references and D_Expr query testlet references cannot be told apart reliably from the plain let check. Both query checks should run against the kquery-typed parameter rules and report mismatches as they do today.

The private helper near the bottom of the validator takes an EList of com.veltetro.kquery.kquery.Param, a list of D_LetActualParam and an EStructuralFeature. It first errors with "number of formal parameter and actual parameter does not match" when the sizes differ. Its javadoc says it follows the same rules as d_letParamMatch, and that check probably relies on another letParamMatch that takes the Kplay Param type. Java erases generics, so two overloads that differ only in the element type of EList have the same signature after erasure. That is a compile error, not a valid overload. Even if that other helper is shaped differently, sharing the name makes it unclear which rule set each call site uses. I still need to confirm what the other helper looks like.

The smallest fix is to give the kquery variant its own name, q_letParamMatch, and point d_letQfuncletParamMatch and d_exprQTestletParamMatch at it. Both pass kquery funclet parameter lists. Changing the parameter type to a raw or wildcard list and branching inside would lose type safety, and merging the two helpers would mix two scope-provider conventions. The body and the error features stay the same (DLET__NAME and DEXPR__QTESTLET_REF). A test should check that the class compiles, and that a D_Let with a query funclet reference and too few actual parameters still gets the count-mismatch error on the name feature.